When the server returns no tip data, the tip fragment crashes inside its subscribe callback, and the error handler never sees the failure. Also, cancelling the fade-in still triggers the fade-out. Empty responses should show nothing, and cancelling the animation should stop the whole sequence.

In the subscribe callback, after the optional handling, the code makes mRootView visible and calls bindView(modle.resInfo!!) without checking resInfo. A null response therefore throws at the non-null assertion, from inside the success path. The existing comment already notes that the error handler never sees this. I want to return early from the lambda with return@subscribe when resInfo is null, so the view stays hidden and nothing is bound. I'd rather return than route the null into the error handler, because an empty tip is a normal outcome and not a failure.

For the fade-in animator, onAnimationEnd always chains disAlphaAnimation. A cancelled animator also gets an end callback, so cancelling currently still starts the fade-out. I'll track a cancelled flag in the listener, set it in onAnimationCancel, and skip the chained fade-out when it is set. Tests should pin down two things. A null resInfo must leave the root hidden with no exception. Cancelling the animator must not start the fade-out.